Starting a new reverse geocode from inside onRequestComplete on the same request object fails with IllegalStateException, because the object still counts as busy while the callback runs. Callers who chain requests need the object to be free when the completion callback fires.

Today notifyComplete in ReverseGeocodeRequestImpl clears thread, then calls listener.onRequestComplete(this, results) while the listener is still set, and only afterwards calls reset(). Because the busy check probably looks at the listener, any new request started from the callback is refused. The sister classes for geocode, place search and the AsyncRequest-based variants behave the same, so they need the same treatment. I'll copy listener and results into locals, call reset() first, then deliver the copied results to the copied listener. Copying is essential since reset() clears both fields.

I'll also make notifyComplete and notifyError synchronized, so the clear-then-callback sequence doesn't interleave with a new call on another thread. One consequence worth documenting in RequestThread: if onRequestComplete throws, the error path finds the listener already cleared, so that listener no longer gets onRequestError. A test should start a second request from inside onRequestComplete and check that it succeeds.